The app-open ad manager is not usable as registered. Its lazy holders for the ad helper and the app-open controller are never set up, so it cannot get either of them. The ad helper is also not tied to the activity currently on screen. A readiness flag saved by an earlier process can survive a restart, which would let an app-open ad count as ready before the splash has shown in the new process. I want the manager to work when constructed with no arguments, to show ads through the visible activity, and to start every process as not ready.

Today `AppOpenAdManager` declares `adsInstanceLazy` and `appOpenControllerLazy` and reads them through getters. Nothing in the class seems to assign them, so probably the first `getAdsInstance()` or `getAppOpenController()` fails. `onActivityStarted` and `onActivityResumed` only record `currentActivity`, and `onActivityCreated` does nothing. The controller behind `AdCallback` keeps readiness in persistent preferences, so a true value from an earlier run can carry over into a fresh process.

I'll add a no-argument constructor, since the manager is registered by `AdsInitializer`. It sets `adsInstanceLazy` to a lazy that yields null until an activity is known. It resolves `appOpenControllerLazy` lazily from the Koin root scope as an `AdCallback`. Resolving lazily, rather than in the constructor, avoids requiring Koin to be started when the manager is built. Start and resume both go through one helper that rebuilds the helper lazy with `AdsHelper.create(activity)`, but only when the activity differs from the tracked one. That way a resume of the same activity keeps its existing helper, and the helper is only created when it is first used. A `started` flag makes the first `onActivityCreated` in the process call `onAdDismissed()`, which clears readiness until the splash marks it ready again. Later activity creations leave readiness alone. One edge case: before any activity starts, the helper getter returns null, so callers probably need to handle that.

Tests should check that the first created activity clears readiness and a second one does not. They should also check that moving to a new activity gives a helper built for that activity, while resuming the same activity reuses the existing one. The Koin module needs an `AdCallback` binding in the root scope, and that still needs a look.